The collection detail screen no longer compiles against the current app navigator. It reads the Billduverse app value through property syntax that the navigator does not offer. The screen needs to bind that value and pass it to the items adapter again so the module builds.

This activity reads `mAppNavigator.billduverseApp` in two places. One hands it to the binding through `setBillduverseApp`, and the other passes it as the fifth constructor argument to `CollectionItemsAdapter`. The navigator probably exposes this value only as an explicit `getBillduverseApp()` function, in a way Kotlin will not turn into a synthetic property, so the property access fails to resolve. I'll switch both sites to call `getBillduverseApp()` directly. This is cheaper than adding a property to the navigator, and it keeps every caller consistent with the same fix elsewhere, such as `getFileContentAuthority()` in the invoice preview.

Nothing changes about behaviour. The displayed child still starts at 2, and the adapter flags stay `false, true` with a no-op item callback. The collection items screen and the new invoice screen read the value the same way, so they need the same edit. The real check is that the project compiles. After that, a quick look that the detail screen still renders its items with the app-specific binding is enough.